The device (guest) login still reads and writes its state through the older login store and session objects. The rest of the SDK, including purchases, transfer and server mode, now looks up the current uid, token and region through the runtime's login manager. Because of this split, a device login can leave the manager without the user, token or region that those callers expect. The device user should also be derived from the device's own identifier rather than a session uid. Its cached record should live under the storage key the new login flow uses, so guest logins work end to end again.

Right now `DeviceLogin` loads its cached guest user from `ChargeStorageKeys.userCache`. When there is no cache, it builds a new account name from `SdkRuntime.session().uid`. Whenever it stores something, it calls `SdkRuntime.loginStore`: `save` for the record, `saveLogin` after a token login, and `currentUid` to read the uid back before it requests user info. The uid it saves under is encoded by `LoginStore.keys.encode`. Meanwhile, `AbstractLogin.doRequestUserInfo`, `GooglePurchaseTransaction` and the new server handler and transfer service all use `SdkRuntime.loginManager` instead, through `getUid()`, `getUserToken()` and `bindRegion`. If the guest flow keeps writing to the old store, the `getUid()` reads in those paths probably return nothing after a device login.

I am moving every store call onto the login manager. The record binding becomes `bind`, the token-login save becomes `bindUserDetails` (which still takes the `fromUserLogin` flag), and both uid reads become `getUid()`. The uid to save under now comes from `LoginSession.normalizePlatformUid`, so guest uids are normalized the same way other platforms' uids are. I am not keeping the old store as a thin wrapper. Callers elsewhere have already switched, so two sources of truth would only drift apart.

For a fresh guest, the account name is now built from `SdkRuntime.deviceInfo.did`. Purchases already use that same `did` in their charge data, and a device account should follow the device rather than a session. The cache lookup switches to `localLoginUserKey`. That means an existing cache under the old key is probably not read any more, and such a user gets a new device user. I need to check whether that is acceptable or whether a migration is needed. The "time^userId" cache format, and its fallback to the current time, stay as they are. In the token callback, the user's login info is set through `setLoginInfo`, because `loginInfo` is now nullable and set through a method (as in `AbstractLogin`).

The `!!` calls after `getUid()` depend on `bind` or `bindUserDetails` having run first, so calling `saveUser` before them matters. A test should cover three things. First, a fresh device login binds a user whose name is derived from `did`. Second, a second login reloads that user from the new cache key. Third, after the token callback, `loginManager.getUid()` returns the normalized uid and `doRequestUserInfo` is called with it.